Several parameter and local names in the purchase dialog, and in related provider interfaces, do not match what they hold. There is a typo'd price parameter, a pay-method selector called a balance type, a FragmentManager named "activity", and a tracking map called "jsonObject". Rename them to describe their contents so callers and readers are not misled. Behavior must stay the same.

In SelectedPurchaseDialog, launchPayment takes an Int called balanceType, but it is only used as the `when` selector that picks which payment path calls PayManager. So it is really a pay type. The price string is spelled "pric". In trackUnlockExpose, a mutable map named jsonObject holds the event properties and is later wrapped in JSONObject, so the name describes the wrapper, not the map. I'm renaming these to payType, price and properties. They are local or private, so only their uses inside the file change, and the `when` branches stay as they are. I'll keep this a pure rename rather than also restructuring the payment branching, so the edit stays easy to review.

The same misnaming shows up in the provider interfaces, so they change alongside. showSelectedPurchaseDialog's FragmentManager parameter becomes manager. In IMineProvider, showTaskDialog's genderType becomes source, and its KDoc is updated to match. openWallet, showEditInfo and showQtCoinOverLayDialog get args or info. The showFragmentDialog comment apologizing for "activity" can go. Kotlin named arguments are part of the call contract, so any caller that passes these by name, and the implementing classes, probably need updating. The names I'm dropping need a project-wide search. Behavior is unchanged, so a compile plus the existing payment and tracking checks should be enough.